The daily earnings screen's loading code is hard to read and partly misleading. The request chain in the presenter calls single-letter methods whose purpose is unclear. When the request fails, the presenter calls a view method named as if it only hid the loading indicator, but the activity's implementation actually shows a retry snackbar with an error message. The code should state plainly what it does: fetch the earnings after the driver loads, log errors and the trip count, and on failure tell the view to show an error.

Right now `loadEarnings` takes `driverUseCase.getDriver()` and chains `.l(...)`, `.g(...)` and `.i(...)` with `DailyEarningsFetcher`, `DailyEarningsErrorConsumer` and `DailyEarningsCountLogger`. Those names say nothing about what they do. From what each argument does, they are RxJava's `flatMap`, `doOnError` and `doOnSuccess`. I'll use those operator names so the chain reads as "load the driver, then fetch the day's earnings, log any failure, log the trip count". The behaviour stays the same. The checkNotNull message and the schedulers and doOnSubscribe wiring that follow stay as they are.

The error callback logs through `logError` and then calls `dailyEarningsView.hideLoading()`. In `DailyEarningsActivity`, that override calls `showRetrySnackbar` with `R.string.unknown_error_try_again`, so the name hides what the user actually sees. I'd rather rename the view method to `showError()` than keep the name and add a comment. The rename has to happen in the `DailyEarningsView` interface, the activity override and this call site together, or the build breaks. Other implementers of `DailyEarningsView`, if there are any, still need a look. While I'm in the activity, some of its wiring has to follow other renames too: the component cast, the driver API provider passed to `DailyEarningsDataSource`, `attachView`, the `earningDate` property and the full `HelpDialogFragment` factory call.

In the success path I'm also dropping the `Object` type argument on `dailyEarningItems`. The list holds a mix of header, trip, tip and incentive items, and it probably goes to a consumer that expects a differently typed list, so a raw list avoids a mismatch there. A test should pin down two things. A failed driver or earnings request must lead to `showError()` being called once, and the loading indicator must still show on subscribe. A successful load must still build the item list as the existing comment describes.